EventBus events across the app are identified by bare integers. Examples are 0 and 1 for the QQ and WeChat login after privacy consent, 2 for logout, 3 for a user-info refresh, 7 for the ad SDK being ready, 8 for a stored user and 9 for a matting background. Posters and subscribers have to agree on these magic numbers by hand. That makes the event flows hard to read and easy to break. They should be named, shared codes instead, and behaviour should stay the same.

In LoginActivity, tapping the QQ or WeChat button without privacy consent calls showPrivacyDialog with 0 or 1. LoginPrivacyPop then posts EventBean(0) or EventBean(1), and handleEvent branches on those same literals to run qqLogin or wxLogin and mark the privacy checkbox as selected. Nothing ties the dialog's argument to the handler's comparison except matching numbers. The same pattern repeats elsewhere: JoyUserManager posts 8 and 2, VipStateView listens for them, VipActivity posts 3 for MainActivity, EditImageActivity posts 9 for MattingActivity, and TTAdManagerHolder posts 7.

I'll add a central set of constants in com.up.constant alongside UrlConfig. I'm choosing that over per-class companion constants, because each code crosses class boundaries. The values have to stay distinct so no subscriber mistakes one event for another. Every post site and every subscriber comparison moves over together, and comments that quote the raw numbers get reworded. The dialog's parameter, named form, becomes loginType. Its else branch still sends the WeChat event for any non-QQ type. A test should check that accepting the dialog for each login type triggers the matching login path and selects the privacy checkbox, and that logout and a stored user still refresh VipStateView.